The notification repository interface declares its write operations with an unclear return type `b`, not a proper RxJava Completable. The contact and safe-entry repositories and the completable use-case base class have the same problem. The domain layer should consistently return Completable for clear, delete, mark-read, save and update operations, so it compiles cleanly, reads plainly and fits the existing Observable-based reads.

Today `NotificationRepository` mixes `Observable<...>` reads with writes typed as `b`: `clearNotifications`, `deleteAllNotifications`, `deleteNotificationRange`, `deleteNotification`, `markNotificationRead`, `saveNotification` and `updateNotification`. What `b` refers to is unclear. `CompletableUseCase` has the same issue: `buildCompletable` returns `b`, and `execute` chains equally opaque calls `i`, `f` and `j`. I retype every write as `Completable` rather than adding a wrapper or alias. The callers already treat these results as completables, and the cache layer's `NotificationApi` methods already return `Completable`, so no adapter should be needed.

The same fix has to reach `ContactRepository`, `SafeEntryRepository`, the contact use cases' `buildCompletable` overrides, and `execute`, which should read subscribeOn io, observeOn the provided scheduler, then subscribe. In `NotificationCacheImpl`, the notification methods call the clock-in/out, contact and AoList DAOs. I point them at the notification, read-notification and notification-filter DAOs. Repository implementations probably need checking to confirm they now satisfy the interfaces. A test should pin down that a use case's work runs on the io scheduler and that its completion reaches the observer on the provided scheduler.